The binding classes and the holders that store them rely on a project-local binding interface, and different files import it from different packages. Everything should share the standard AndroidX view binding contract. That gives us one consistent type across modules and lets binding objects interoperate with library code that expects it.

Right now HealthCardAdapter's HealthViewHolder types its binding field as ViewBindingBase, imported from t1. Many generated-style binding classes implement a ViewBindingBase interface, but most import it from binding and one imports it from t1. So the same concept lives under more than one name, and a holder field typed against one of them may not accept a binding that implements the other. Moving all of them onto androidx.viewbinding.ViewBinding removes that split. The alternative is to unify on one of the local interfaces, but that keeps a private copy of a contract AndroidX already provides.

In this adapter, the import and the field type change. HealthViewHolder still extends RecyclerView.ViewHolder, and its constructor is untouched. I still need to check that the viewbinding artifact is on this module's dependencies. I also need to check that anything reading binding here calls only getRoot() or casts to the concrete grid and linear item bindings. The remaining binding classes must switch too, and afterwards the leftover local interfaces probably have no users. A test should bind both item layouts and confirm that the holder's field accepts each one and that getRoot() returns the inflated view.